The counter screen still relies on the old ad-loaded callback and counter coroutine classes. The rest of the app has moved away from these and uses the shared callback and coroutine types, so this screen no longer fits with the other screens and keeps the old classes alive. It should use the same shared types, with no change in behaviour. A new native ad should still be requested on every resume, and the counter work should still be tied to the fragment's lifecycle.

Today, on every resume, `CounterFragment` calls `helper.loadNativeAd` with `AboutConstants.nativeAdId` and `new AdLoadedListener(0)`. In the counter branch it launches `new CounterTask(this, null)` through `CoroutineTools.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with mode 3. Both classes come from the `actions` package. The other screens have moved on. `NativeAdShowCoroutine` now passes `DispatchFunction(0)` from `app.receiver`. The cleaner screens now launch a plain lambda of (scope, continuation) that calls a suspend entry point and casts the continuation to `Continuation`. This fragment is one of the remaining holdouts.

I'll switch the ad callback to `DispatchFunction(0)`. I still need to confirm that selector 0 does what `AdLoadedListener(0)` did. For the counter launch, I'll pass a lambda that builds `HomeNavigationCoroutine(this)` and calls `run` with the continuation, cast to `Continuation`. I'm choosing the lambda over another hand-written coroutine subclass because it matches the call sites in `CleanerClickListener`, `CleanerTaskRunnable` and `CleanerActivity`. The lifecycle scope, the null context argument and mode 3 stay the same, so the work should still be cancelled when the lifecycle is destroyed. The cast is unchecked, so `run` must take exactly that continuation. I also need to check whether anything else still imports from `actions`. A test should confirm two things: each resume requests an ad with the new callback, and the counter branch starts the navigation coroutine, which is cancelled when the fragment is destroyed.